The Sprite drawing and facing code uses bare magic numbers where named meanings exist. There is the literal 20 as the drawImage anchor for the arrow, and `type == 1` to mean "this sprite is the player role". Readers have to decode them from comments, and they drift from the same checks in Game and List. I want the code to say what it means, with behaviour exactly unchanged.

Right now the arrow for a shooting sprite (resType 3 with bShoot) is drawn with anchor 20, and a comment explains that 20 is Graphics.TOP | LEFT. The four direction cases in the facing switch pick a smaller fight offset (±2) when `type == 1` and a larger one (±4) otherwise, with no hint that 1 means the player. The same `1` is assigned to `role.type` in Game and checked in its collision and restore logic. So a single meaning is written as a raw literal in many places, and a typo in any one of them would silently change who counts as the role.

I'll switch these sites to the named constants XCanvas.TOP_LEFT and Sprite.ROLE, and do the same in Game and List so every role check and top-left anchor agrees. I still need to confirm that TOP_LEFT evaluates to 20 and ROLE to 1. If either value differs, the arrow placement or the fight offsets change. Nothing else in the logic moves except the map cell stride in Game, which goes from 2 to MAX_LAYER. Any test should pin that the role still gets ±2 fight offsets, that other sprites get ±4, and that arrow rendering lands at the same position.